The activities still cast every findViewById result to its view type by hand, and QuizActivity casts an int to int. These casts are redundant now, so lint reports them and they clutter the code. The view lookups should read cleanly without them, with no change in behaviour.

In MnemonicsActivity, setupButton casts the result of findViewById to ImageButton, and setupTextView casts two results to TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts do nothing. The other activities follow the same pattern. LoginActivity, ScoreboardActivity and QuizActivity all have setup methods full of cast lookups, and in updateTime the quiz code casts elapsed, already an int, back to int. I am dropping all of them together so that lint stops flagging them and the code stays uniform.

Dropping a cast is only safe when the inferred type matches the declared type. Where the result goes into a field or a typed local variable, such as the RadioButton in QuizActivity, inference does the same job as the cast. If a call result were passed on directly, a cast might still be needed, so I check each site before removing it. Behaviour should not change at all. A build with no new compile errors, plus a quick launch of each screen, should confirm the views still bind.